The array-union transform and its base type use opaque names. The base class is `c_2`, it holds a field `a`, and its method is `d`. Callers and tests have to write `union.d(...)`, and the union loop casts `a` back to a list of values. I want readable names throughout, with unchanged behaviour, so the code can be understood and maintained.

Right now `ArrayUnionTransform` extends `c_2` and overrides `d`. It iterates `a as List<Value>`, which is a pointless cast because `a` is already declared as `List<Value>`. It also spells out `com.google.firestore.v1.Value` in full even though `Value` is imported. The logic itself is fine. It starts from the existing array, or from an empty builder when the previous value is not an array or is null. It then appends each element only when `ValueHelpers.valuesEqual` finds no match, so duplicates in the input collapse because later checks see the elements just appended. I'll rename the base class to `ArrayTransformOperation`, with a field `elements` and a method `apply`. I'm not adding an interface, so existing subclasses only need renaming. I'll drop the cast, the redundant import and the fully qualified names, and return the built value directly instead of going through a temporary.

Any other subclass of the base, such as a remove transform, probably needs the same rename. Every caller of `d` does too, including the test. The test should keep pinning down three things: absent elements are appended, duplicates in the input are added once, and a non-array or null previous value counts as an empty array.